In the asset troubleshoot screen, several local variable names do not describe what they hold. The array parsed from the "assetTypeArray" preference is called troubleshootingArray, although it holds asset types that map to display names. Every Intent that opens another screen is called home_screen, even though it goes to the inspection-submitted confirmation, the camera, or the photo review, never a home screen. Anyone reading the code is misled about what the data is and where navigation leads. The names should reflect their contents, with no change in behaviour.

Right now the asset-type setup reads the "assetTypeArray" string from sharedPrefUIData, parses it into a JSONArray, and fills assetTypeHashMap with entries keyed by each object's integer "value" (as a string) and valued by its "displayName". The comment above it already calls these asset types. The local is still named troubleshootingArray, as if it were the list of troubleshooting items. Elsewhere, the next-button handler and the assetImage branch of onClick each build an Intent named home_screen. One starts InspectionSubmitted with deviceAssetId, assetType, inspectionFreq, assetId and activity="troubleshoot". The others start AndroidCameraApi with activity="troubleshoot" when Global.images_array is empty, and ReviewPhotosActivity otherwise. None of these is a home screen, so the name is probably left over from copying a snippet.

The fix is a pure rename. I'll call the array assetTypeArray, the same as the preference key it comes from, which makes the link obvious. A more specific name for each Intent, such as cameraIntent or reviewIntent, is possible. Each Intent lives only inside a short block that names its target class on the very next line, though, so a plain intent is clear enough and consistent. I'm not pulling the Intent building into a helper, because the extras differ between the three call sites and that would be more than a rename.

For edge cases, a rename must not change scoping. The two Intents in onClick sit in separate if/else branches, so both can be named intent without clashing. In the next-button listener I need to check that no outer field or parameter called intent gets shadowed in a way that matters. From what I can see, the name is declared fresh inside the anonymous listener's method. The JSON loop and its catch of JSONException stay exactly as they are. An empty or malformed preference still leaves the map empty.

Nothing outside this file should need to change, since these are locals. The extra keys and target classes stay the same. No new test is really needed. The existing behaviour to hold is that the asset-type map still fills from the preference and each button still opens the same activity with the same extras. A quick manual check of the camera path, the review path and the submit path covers it.